The instant-selling types factory and the list view holders take Glide through a `GlideRequests` type. `GlideManagers` already returns `GlideRequestManager`, so two wrapper types for the same job exist side by side. Callers should pass one consistent Glide request type everywhere, and image loading should keep its default fade-in.

Right now `InstantSellingTypesFactoryImpl` keeps a `glide: GlideRequests` and hands it on to the holders it creates. Those holders, such as `MessageEventItemViewHolder` and `MessageInWithImageItemViewHolder`, also take `GlideRequests`. Meanwhile `GlideManagers.with(...)` returns `GlideRequestManager` by casting the result of the Glide calls `b`/`a`, whose names are unclear. Having both types means callers must juggle two types. I will change the factory's constructor parameter to `GlideRequestManager`, along with the holders' constructors and `create` functions, `PeopleSearchAdapter`, and `UserItemSavesViewHolder`, and point `GlideManagers` at `Glide.with`.

The cast in `GlideManagers` only works if Glide is configured to produce `GlideRequestManager`. I still need to check that configuration. The cross-fade default also has to carry over, so I am pulling it into a small helper that every drawable request starts from. Every site that builds this factory probably needs its argument type updated as well. A test should confirm that the factory builds the image holders when given a `GlideRequestManager`, and that drawable requests still cross-fade.